Every test that opens a task screen from the home page repeats the same four steps: wrap the task data in the bridge envelope with callback cb1, call the page, settle, take the started screen, then wait for a root view to become visible. The repetition is noisy and easy to get subtly wrong. One shared way to open a task screen is wanted.

Today each test, such as PicTaskGalleryAtyTest, builds the full JSON by hand, {"data":{...},"_dscbstub":"cb1"}. It then calls AppHost.call, runs settle(100), takes AppHost.startRequested() and awaits visibility of a view. That view is rootContainer here, but containerRL or sc in other screens. Only the method name, the inner data and that view id differ between tests. So I'll put the sequence in one AppHost method that takes the page, the method, the inner data object and the id to wait on. It builds the envelope itself and returns the activity.

The wait target has to stay a parameter, because screens show different views once ready. The callback stub can be fixed at cb1, since every caller uses it. Afterwards each test passes only the inner JSON and drops its View import where nothing else uses it. The HighTaskInforActivityTest still uses View, so it keeps it. Other task tests need the same rewrite. Their existing assertions must keep passing, and that confirms the helper behaves like the inlined steps.